The null checks in GridPreview go through a project-local helper, kotlinsupport.KotlinIntrinsics. That helper is one of several copies scattered across the codebase under different packages and with slightly different method names. The copies drift apart, are hard to trust, and duplicate what the Kotlin runtime already provides. GridPreview, and the other classes that use such a copy, should rely on the standard Kotlin intrinsics. The behaviour at runtime should stay the same: a null context or canvas is still rejected with the same parameter name, and the formatted label is still checked.

Right now GridPreview imports kotlinsupport.KotlinIntrinsics. It calls checkNotNullParameter on context in each of its three constructors and on canvas in onDraw. It also calls checkNotNullExpressionValue on the label that String.format builds, with the "format(...)" tag. The other imports from kotlinsupport, ConstructorMarker and StringCompanion, are separate concerns and I leave them alone. The problem is not a wrong result in this file. Null checking is done by a homegrown class that exists in many variants elsewhere, such as app.intrinsics, support, runtime, intrinsics and kotlinutil. Some of those even spell the method checkParameter instead of checkNotNullParameter.

I could fix up the local helper or merge all the copies into one shared project class. But the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with exactly these entry points: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus. Pointing every caller at that class removes the duplication instead of moving it. In this file the change is a swap of the import and the class name, because the method names already match. The arguments stay identical, including the parameter-name strings, so error messages keep naming context and canvas. The same swap has to happen in MagnifierView, AdException, SynchronizedPool, BundleHolder, DataStoreFiles, SubscriptionViewModel and others. In UserPreferences and FunctionObserver, checkParameter also becomes checkNotNullParameter. Once nothing references the old helper classes, they can probably be deleted, but that still needs a look across the project.

One thing to confirm is that the Kotlin standard library is on this module's classpath. I also need to make sure that exception types and messages from the standard intrinsics are acceptable wherever callers or tests catch them. A test should construct GridPreview with a null context and call onDraw with a null canvas. Each should fail with a null-parameter exception that names the parameter. Drawing with a real canvas should still render the "columns x rows" label centred as before.